Deleting an address always reports success, even when the server refuses. For example, deleting again from an edit form opened before the address was already removed. Then the user sees "删除地址成功!", is sent to the list and the form closes. Instead, the server's refusal message should be shown and the form should stay open.

The delete request in AddAddrActivity posts the "para" JSON and handles the reply with a plain StringCallback. Its onResponse ignores the body completely. It shows the success toast, opens the address list in the browser via IntentUtils.go2Browser, and calls setResult(RESULT_OK). So a refusal from the server looks exactly like a success. I want to read the reply's state and message instead. The file already imports GenericsCallback, and RegisterData carries getState() and getMsg(). So I will parse the reply into RegisterData with JsonGenericsSerializator rather than hand-parse the string. If the state equals "Failure", I toast response.getMsg() and return before the success path, so nothing navigates and the activity stays put. StringCallback then becomes unused and its import goes. The existing try and onError with dismissProgress stay as they are. I should check whether the failure path also needs dismissProgress, since the progress may be dismissed elsewhere.

For the test, the address job should open two edit forms and delete through the first. Then it deletes again through the stale form. It should check that the latest toast is the server's message, presumably "地址不存在". It should also check that the stale form is not finishing and started no activity.